The training-plan post screen, which previews a plan before submitting it, still reads connected devices through the old rope and fascia-gun device-export services and listens for the old train-event counter type. The set-up wizard that leads into it is moving to the newer device info providers and event wrappers at the same time, so this screen has to follow. Otherwise it gets out of step or stops building, and the rope, run and fascia-gun rows could disagree with what the wizard showed. The preview rows, the re-customise button and the loading animation should behave as they do today.

Today the screen builds its preview list in a fixed order. A row for the training target comes first. Then it calls RopeDeviceExport.ropeDeviceService().getProductKeys() twice: an empty result adds the run row, and a non-empty one adds the "add rope device" row, so exactly one of the two appears. A fascia-gun row is added when FasciaGunDeviceExport.fasciaGunDeviceService().hasBoundDevice() is true. The re-customise button calls NewTrainSetActivity.start(this, null) and then finishes. The loading view gets its messages and progress values, and its end callback goes through setOnProgressEndListener. Back press calls cancelProgress() on it. The Counter event type is imported from the old events package.

The wizard is being rewritten to ask FasciaDeviceInfoProvider.getDevices().isNotEmpty() for the fascia-gun step and to subscribe to Wrappers.Counter. If this screen keeps its own way of deciding "has a fascia gun", the wizard could skip the fascia step while the preview still lists the fascia row, or the reverse. So I use the same check here. For rope I switch to RopeDeviceInfoProvider.getDeviceNames() and keep one provider reference for both opposite checks, so the run and rope rows stay mutually exclusive. I could wrap both lookups in a local helper, but the wizard calls the provider inline. Matching it keeps the two screens easy to compare.

The other changes are API renames that follow from the same move. The wizard's entry point used here becomes startWithFastDiet(this, null). The loading view's end callback is now passed to start { … }. Its cancel call on back press becomes cancelAnimation(). The body of the end callback stays the same: it stops ltPlanLoading and relies on the existing guarantee that the bean is non-null, because submitTrainSet returns before reaching the presenter when the bean is missing. I still need to confirm that start { } only registers the end callback. If it also restarts the progress run, the order after setProgressData still has to be right. I also need to check where this file uses Counter. In the wizard the finish check changes from a status field to base == Wrappers.Counter.MODE_FINISH, so any field reads on Counter here probably need the same change.

There are edge cases in what the new queries mean. getDeviceNames() returning names rather than product keys should not change the empty or non-empty outcome, but I want to confirm it covers the same set of rope devices. getDevices() is not obviously the same as hasBoundDevice(). If it also lists devices that are known but not bound, the fascia row could appear for users who used to not see it. That needs a look at the provider, though matching the wizard is the priority.

A test should pin down the preview rows against faked providers. With no rope devices, the run row is present and there is no rope row. With a rope device it is the other way round. The fascia row appears only when the fascia provider returns devices. It should also check that the re-customise button opens the set wizard and finishes this screen, that the end of the loading animation continues the submit flow, and that back press cancels the animation.